The forgot-password screen's presenter still uses the old API error type. The shared error-handling callbacks and the fragment's error display are moving to the replacement type, so this presenter must accept and pass on the new error to keep compiling and showing messages.

ForgotPassPresenterImpl implements ErrorCallback and passes an anonymous ApiResponseListener to the reset request. Its onError sends the error to ApiErrorHandler.getInstance().handleError with the presenter as callback. deliverError then hides progress and calls view.showError. Both overrides are typed on ApiError. The io layer is probably moving ErrorCallback and ApiResponseListener to ApiError2, and ForgotPassFragment.showError now takes ApiError2 and reads getMessage(). So this presenter's signatures must follow, or they stop overriding and the call into the view no longer type-checks.

I only retype the import and the two overrides. I keep the flow through the handler as it is. A local adapter that converts between the old and new types would leave the codebase split, and the sibling presenters are taking the same direct swap. I still need to check that ApiErrorHandler.handleError takes ApiError2 and that any other ForgotPassView implementations match. A test should check that a failed request reaches deliverError, hides progress, and passes the same error object to showError.